The chat dispatching function casts its target to generic chat types (ChatDataSource, ChatRepository, ChatRoomStore, ChatSyncTarget). These do not match the Room DAOs that RoomHelpers actually operates on for favorites, followers, followings and chat rooms. Dispatch should go to the correct DAO for each kind, so that syncing these lists works against the real persistence layer.

Today DispatchingFunction chooses a RoomHelpers call by kind. Kind 0 goes to replaceFavorites, kind 1 to replaceFollowers, kind 2 to executeWithRoom, and any other kind to replaceChatRooms. Each branch casts target to a type: ChatDataSource, ChatRepository, ChatRoomStore or ChatSyncTarget. The secondary constructor fixes kind at 3 and takes a ChatSyncTarget. Those types probably no longer line up with what the RoomHelpers functions take, which are the DAOs in the chat package. I will cast to FavoritesDao, FollowersDao, FollowingsDao and ChatRoomsDao, import the first three, and change the secondary constructor to take ChatRoomsDao. ChatRoomsDao gets no import, so it probably lives in app.chat already; that needs a look. Kind 2 is the followings branch even though its helper is named executeWithRoom. That name is unclear, and I keep it as is.

I keep the runtime casts and do not add a typed constructor for each kind. The class is one function object, and the casts still throw ClassCastException when kind and target disagree, as the KDoc says. The RoomHelpers signatures and any callers that build this with the old types still need checking. A test should confirm that each kind, given its matching DAO, calls the right helper, and that a wrong target type throws.